VP8 frames whose width or height is odd do not encode from the picture we hand over: the encoder reads the image memory with a different row and plane layout than we fill it with. The decoded stream should show exactly the captured picture at the frame's own size.

The constructor allocates imageData with imageSize(width, height), which lays out rows of even width and planes of even height. It then passes the raw width and height to vpx_img_wrap with an alignment of 1. The comment claims libvpx rounds these up to even values, but that is probably the wrong assumption. With an odd width, the stride and plane offsets libvpx derives probably stop matching our buffer, so the encoder reads shifted rows and chroma. Even dimensions hide this. I will wrap the image at (width + 1) & ~1 by (height + 1) & ~1 so the image matches the memory, then narrow it to width by height with vpx_img_set_rect. That way the encoded frame size stays the real one. The other option is to drop the even padding from imageSize, but that would change how the planes are filled, and that code still needs a look.

The test should go beyond checking that a frame decodes. It should check the decoded dimensions and compare the decoded planes, read through their stride, against the captured picture. It should also still check that a picture-loss indication forces a keyframe. I also need to fix the comment so it says the image is narrowed to the frame.